When sending a mail fails, for example because the SMTP connection or the send itself throws, the SendHandler leaves the transport connection open. Failed sends should always release the SMTP connection, so repeated failures do not pile up open connections or sockets.

Right now the send path gets a Transport from the session for the configured protocol. It connects with the SMTP host, port, mail address and password, calls sendMessage with all recipients, and then calls close. Close only runs if both connect and sendMessage return normally. If authentication fails, the host is unreachable partway through, or sendMessage throws a MessagingException, the exception skips close and the transport stays open. Any cleanup is then left to garbage collection.

I'll wrap connect and sendMessage in a try block and move close into a finally block. Transport implements AutoCloseable in newer JavaMail releases, so try-with-resources would be tidier. I'm not sure which API version the project builds against, so an explicit finally is the safer choice. One edge case: close itself can throw, and from a finally block that would mask the original send exception. That is acceptable here, since close on a transport that never connected should be harmless. I should still check how the surrounding catch reports the error. The message ID is read only after a successful send, as before. A test should make sendMessage or connect throw and assert that close was still called.